The more button on rows in the home screen's file lists does nothing. A user who taps it expects the file menu to open, and from it to open, rename, share, delete, favorite, pin or lock that file, just as on the other file list. Today the menu's handler only works with that other list screen. It also depends on sharing and PDF-opening helpers that are not part of the build. The wanted outcome is that every home list page opens the menu and each action works on that page's files. Sharing sends the PDF through a normal share chooser.

PdfItemMenuListener is the FileMoreMenu.FileActionListener behind the file menu. Right now it is typed to FileListFragment. Most steps check `presenter.p()` for a context, and the favorite step reads `presenter.n()` for the host activity. Share goes through ShareHelper.shareFile. Opening from the favorite step, including after a password is entered, goes through PdfOpenManager with a PdfReaderSupport. The shortcut step saves through `FileScanner.getInstance()`. The home pages are BaseFragment subclasses, and BaseFragment's onMoreClicked is empty. So the menu has no home page it can report back to, and ShareHelper and PdfReaderSupport probably can't be compiled here anyway.

I'm retargeting the listener to BaseFragment rather than making the home pages extend FileListFragment. BaseFragment already owns the shared list layout, the adapter and the RecyclerView. Pulling the home pages under the other list screen would bring in far more than the menu needs. Because BaseFragment is a real Fragment, the `p()`/`n()` accessors become the ordinary `context` and `activity`. The null checks keep their meaning: a page that has been detached returns early.

The two helpers outside the build need plain replacements. Share becomes a method on the page that sends a single file with ACTION_SEND, typed as application/pdf. The file URI comes from FileUtils.getFileUri and goes through a chooser titled with the file name. Multi-file sharing is not needed from a single row. The favorite step's open becomes ExternalLauncher.launch with the activity, the host's appContext, the path and either the entered password or null. I'll check that it accepts a null password before relying on that. The favorite step still returns early when the host isn't a PdfReaderHomeActivity. From Kotlin, `FileScanner.instance` reads the same singleton that `getInstance()` returns.

BaseFragment must now provide everything the listener touches: renameTarget, openFile, shareFile, showDeleteConfirm, handleRestrictedPath, performDelete and prepareUpdate. onMoreClicked has to build a FileMoreMenu with a PdfItemMenuListener for the page and its activity, and return if the activity is gone. Rename needs a dialog and a callback that renames the target on disk. The rename keeps the original extension. It fails with a toast if a file with the new name already exists or renameTo returns false, and on success it refreshes the row's path, name and display name. The delete step calls PathAccessUtils.isRestricted from the utils package. That check should treat a file as restricted only when its parent folder exists and can't be written, and it should answer false for a null path.

There are edge cases to respect. The lock flow's password callback can arrive after the page is detached, so it re-checks `presenter.context` before starting WPSConvertPreviewActivity. The shortcut step must keep setting statusFlag to 0 for pinned and 1 for unpinned, with a fresh statusTime, before the async save. A rename to a name that is already taken must leave the original file untouched.

A Robolectric test should cover this path. It starts PdfReaderHomeActivity with all-files access granted, waits for the scanner, and seeds a few files through FileScanner. It then taps a home row's more button and asserts that a FileMoreMenu is showing. Choosing rename and confirming a new name should produce a file with the new name and the same extension on disk, and the row should show it. Choosing delete and confirming should remove the file from both the disk and the list.